CallbackObserver in app.usecase is written against opaque, unclear names: l_2, d_2 and a_2, with methods like a(), g() and b(). It should use the standard Kotlin function, function-adapter and null-check types, matching the other observer wrappers. That makes it readable, keeps it consistent with the rest of the codebase, and lets it interoperate with Kotlin's adapter types.

CallbackObserver implements Observer plus an unclearly named interface d_2. Its a() method returns the wrapped l_2 function. The constructor null-checks through a_2.g("function", function). equals treats any object that is both an Observer and a d_2 as equal when a_2.b(function, other.a()) holds. These names carry no meaning, and the sibling FunctionObserver and CallbackObserver classes are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics. This class should follow suit, or the interface check in equals would stop matching them.

I map l_2 to Function1, d_2 to FunctionAdapter and a() to getFunctionDelegate(). The null check becomes Intrinsics.checkNotNullParameter(function, "function"), which takes its arguments in the opposite order. For the equality call I use java.util.Objects.equals rather than another Intrinsics helper, as the other wrappers do; it is null-tolerant. The kind field stays stored and unread.

Behaviour should not change. A test should check three things. Two CallbackObservers around the same function compare equal. A different FunctionAdapter Observer wrapping that function also compares equal. Passing null to the constructor throws. The hashCode, which falls outside this edit, still needs a look to confirm it follows the function.